The constructors of ICertificateImpl and its sibling COM wrapper classes use mechanical parameter names such as paramIUnknown, paramCLSID and paramClsCtx. These names add noise and read oddly next to the existing pUnknown. I want readable, consistent parameter names across all the wrapper classes, with no change in behaviour.

Each wrapper class has constructors that pass straight through to IDispatchImpl. The IUnknown overload takes paramIUnknown. The CLSID overloads take paramCLSID and paramClsCtx, and one also takes pUnknown. The bodies only forward to super, so the names matter only for readability and generated docs. I'll rename them to iUnknown, clsid and clsCtx. I'll keep pUnknown as it is, since it is already a conventional COM-style name, and renaming it would widen the change for no gain.

Parameter names are not part of a Java constructor's signature. Callers therefore need no change, and overload resolution stays the same. The argument order passed to super must stay exactly as it is. The same rename applies to ICRLImpl, ICTLImpl, ICRLsImpl, IOIDsImpl and the other generated-style wrappers, and probably to more classes that I still need to check. No new test is needed. Compiling the project is enough to confirm nothing else referred to the old names.